The backend's seeded test data no longer uses short ids like "b1" for books; book ids now look like "01HBK0000000000000000000B1". Tests that look up books by the old ids break. The book index sheet test, and the other book-related tests, need to use the new ids so they exercise real data again.

The BookIndexSheetTest builds a SheetHostActivity, records a WEAK proficiency for w3, and then asks BookDetailRepositoryImpl, wrapping BookDetailDataSourceImpl, for the book detail of "b1". That detail feeds BookIndexBottomSheet.newInstance. Books in the test backend are now keyed by ULID-style ids, and tag ids probably changed the same way, since "t1" becomes "01HTAG000000000000000000T1" elsewhere. So a lookup by "b1" probably no longer finds a book, and getOrThrow fails before the sheet is built.

The fix is to swap the literal for "01HBK0000000000000000000B1". Chapter ids ("c1") and word ids ("w3") stay as they are because they did not change. The same replacement has to go into every other test that passes a book id: repositories, data sources, view models, intents and query tests. The test's meaning does not change. It should still show that the sheet gets the detail of the first book, now reached by its real id.